The density helper class has several names for the same dp-to-pixel conversion: dipToPx, dp2px and dip2px. The seek, cut and progress views each call a different one. Callers should use a single, consistently named conversion. That makes the code easier to read and keeps the views from drifting apart.

In this seek view, initialisation converts padding, cursorWidth and cursorHeight from dp to pixels in place. On ACTION_DOWN, onTouchEvent widens the cursor's hit rect by 30dp on each side. Both steps call DensityUtil.dipToPx. The sibling views do the same job under other names: VideoSeekView, VideoCutView and TimeFxView use dp2px, and VideoTouchProgressView uses dip2px. Three spellings of one operation is the problem. I'm settling on dpToPx and moving every caller to it, instead of keeping one of the existing names, so all views read the same.

Behaviour must not change. The fields still get converted exactly once, and the 30dp touch margin stays the same. I still need to check that dpToPx rounds the way the old helpers did, because off-by-one pixel differences would shift cursor geometry and thumbnail widths. Call sites in other files need updating as well, and the old names can only be dropped after a project-wide search. A test should pin down that dpToPx gives the same result as the old helpers at a few densities and inputs, for example 30 and 6.